Several Robolectric screen tests each repeat the same three-line setup. It looks up the "cedarcreek" co-op detail from CoopDetailProvider and saves it through ConfigurationManagerImpl.saveCoopDetail, which copies the state the co-op search leaves behind. Each copy brings its own imports of Gson, PreferenceManager and the rest. The tests should share one setup, so that a change to how the co-op is held is made in one place.

Today BillPayDashboardTest's aboutAutoPayShowsTheCoopsText calls startSession. It then fetches the cedarcreek CoopDetail and calls saveCoopDetail with the provider preferences, a fresh Gson and the ServiceProviderContext. The same sequence is copied into SignedInScreenTest.tapInHomesDrawer, AccountScreenTest.chooseCoop, UsageMenusTest and WifiScreensTest. Every one of those files imports Gson, ConfigurationManagerImpl and CoopDetailProvider only for this. I'll put a protected helper on StubServerTest, the common base of all of them, and call it from each site. A helper on SignedInScreenTest would be too narrow, because AccountScreenTest extends StubServerTest directly.

Then I drop the now-unused imports here. PreferenceManager is among them, since this test only used it for the save. Some call sites need more than the save. AccountScreenTest still calls setCurrent("cedarcreek") before the helper, because the helper saves the detail for whatever co-op is current. WifiScreensTest still removes wifiToken afterwards, so it has to inject PreferenceManager on its own. Behaviour shouldn't change, so the existing assertions, for example that the AutoPay about screen shows the co-op's text, are what confirm the refactor.